The request parameter in the template controller's handlers is named actActivityCountAbilityReqBO. That includes qryTemplate, which takes an ActQryTemplateAbilityReqBO, and qryTemplateGroup, which takes an ActQryTemplateGroupAbilityReqBO. Neither endpoint has anything to do with activity counts. The same misleading name was copied into the gift, coupon and import-template download controllers. Anyone reading these handlers or their javadoc is pointed at the wrong domain object. The parameter should get a neutral, accurate name that is used the same way across these controllers. Endpoint paths, request and response types, logging and the service calls must not change.

Today qryTemplate and qryTemplateGroup each take a @RequestBody argument called actActivityCountAbilityReqBO. Each handler logs the request as JSON inside an isDebugEnabled guard, passes it unchanged to actQryTemplateAbilityService or actQryTemplateGroupAbilityService, logs the response the same way, and returns it. The javadoc @param tags repeat the same name. The name probably came from copying an activity-count handler, and it now misdescribes every one of these request types.

I'll rename the parameter to abilityReqBO in each method, its @param tag, the debug log call and the service invocation. I'm choosing one generic name instead of a type-specific one such as qryTemplateReqBO for a couple of reasons. The other controllers where the bad name spread are getting the same fix: the gift, coupon and import-template download handlers. One name keeps all the handlers uniform and makes the rename mechanical. The parameter type already says which request it is. Since Java parameter names are not part of the HTTP contract, the @PostMapping paths, the @RequestBody binding and the method signatures that callers see all stay the same. The existing comments still hold after the rename. They cover the guarded serialization and the request going through unchanged, with null or empty fields left to the service.

The risk is a missed reference. Inside a method the old identifier no longer resolves, so the compiler will catch any leftover use. The javadoc tags are not checked that way, so I need to update them by hand. I should search the project for any other actActivityCountAbilityReqBO outside the real activity-count endpoint. No new behaviour needs a test, because none is introduced. A plain compile is enough, plus, if controller tests exist, a run confirming that posting to /qryTemplate and /qryTemplateGroup still delegates the bound request to the service and returns its response unchanged.